The license plate list screen, like the plate detail and ticket screens, still depends on a set of old helper types: a layout resource holder, a database class under the old package, and a notification helper used to sync plates. Other fragments in the app are moving to the library's generated resources, the app database class, and the wear sync service that pushes data to the watch. This fragment should use the same dependencies, so plate deletions still reach the watch and the screen keeps building and behaving as before.

Today the list fragment inflates its layout through `LayoutRes.fragment_licenseplate_managementlist`. It holds a `TicketDatabase` from the old `database` package and a `NotificationHelper` obtained with `getInstance`, which it uses as `plateSyncer`. It calls `getLicensePlateById`, `getLicensePlates` and `syncLicensePlates`. The detail fragment and the ticket fragments are switching to `R` and `app.database.TicketDatabase`, and the detail and ticket order fragments to `WearSyncPhoneService`. So this one is probably the odd one out, and it will stop compiling once the old types go.

The database accessors change names along with the new class, and I need to match them. `getLicensePlateById` becomes `getLicensePlate`, and `getLicensePlates` becomes `getAllLicensePlates`. Syncing moves to `WearSyncPhoneService.createInstance(...)` and `syncLicensePlatesToWatch(plates)`. I keep the `plateSyncer` field name, so the delete path reads the same. After a delete it reloads the full list, hands it to the adapter, syncs it to the watch, and then refreshes the view. I could wrap the new service behind the old helper name, but the other fragments call the service directly, so an adapter layer would only be extra indirection. `ViewIds` stays as it is, because the rest of the code still uses it.

There are a few edge cases to watch. The item click handler relies on the adapter returning database ids as item ids. `getLicensePlate(dbLpId)` should keep that lookup contract. If the renamed method returns null for an unknown id, the code would throw just as it probably did before, and I am not adding handling for that. `createInstance` suggests a new object may be built on each call instead of a shared singleton. That is probably harmless, since `onCreate` runs once, and `setRetainInstance(true)` keeps the fragment across configuration changes, but I need to check what the service sets up when it is created. `onResume` still opens the store and reloads all plates, so edits saved on the detail screen still show up when the user returns.

There are no new features to test, so the tests should pin the behavior that already exists. Deleting a plate removes it from the adapter and passes the remaining list to the watch sync. Tapping a row selects the number of the plate whose database id matches the item id. Resuming reloads the plates from the store. I also need to search the project for remaining uses of `NotificationHelper`, `LayoutRes` and the old database package, and confirm the layout is actually in the library's resources under that name.